The orders screen calls opaque single-letter methods on the adapter and layout manager. It also reads order fields whose names don't say what they hold. The order list should refresh and lay out vertically through the standard RecyclerView calls. It should read the driver state's displayed orders and last request time. That way the fragment stays readable and in step with the renamed driver-state model the rest of the app now uses.

Today the refresh path checks `driverState.orders.size()` and formats `driverState.ordersUpdateTime`, then pokes the adapter with `adapter.a.a()`. At setup it calls `llm.a1(LinearLayoutManager.VERTICAL)`. It builds `OrderListAdapter` from `driverState.orders` and again triggers `adapter.a.a()`. It is unclear what `a.a()` and `a1` are beyond what the surrounding code implies: a data-changed notification and setting the orientation. The neighbouring pager fragment is moving to `driverState.displayedOrders` for its tab title, so this fragment has to read the same list. Otherwise the tab count and the list contents disagree. I'll switch to `displayedOrders` and `lastRequestTime` and use `notifyDataSetChanged()` and `setOrientation()`. I'm not wrapping or caching anything, because the adapter holds the list by reference and only needs the notification.

The formatted time and the size expression in the non-empty branch are still computed and thrown away, as is the `ListEmpty` string. I'm leaving that behaviour as it is. The null check on `adapter` stays, so an early refresh before view creation is harmless. `driverState` must actually expose `displayedOrders` and `lastRequestTime`, which still needs a look. A test should check that opening the fragment with a populated `displayedOrders` shows those items vertically, and that a refresh after the list changes redraws it.